The signal level reported for the current Wi‑Fi connection comes from whichever access point appears first in the scan results, not from the one the device is connected to. It should report the connected access point's signal, or 0 when that access point isn't in the results.

Right now `getSignalLevel` takes the scan results and, whenever there is at least one entry, returns `result[0].getSignalLevel()`. The comment above that line says plainly that the BSSID is never checked. With several networks in range, the first entry is often a neighbour, so callers get the wrong strength. The connected BSSID is already available through `wifiInfo`, so I can walk the scan results and return the level of the entry whose `getBSSID()` equals `wifiInfo.getBSSID()`. I also update the javadoc to match.

There are edge cases. A scan entry with a null BSSID is skipped rather than dereferenced. If the connection info has no BSSID, nothing matches. If no entry matches, the method falls through to its existing return, which the javadoc says is 0. I should confirm `signalLevel` still starts at 0 there. The empty or null results branch and its log message stay as they are.

A test needs a connected BSSID that is not the first scan entry. Pointing the connection at the second result should yield -70 rather than the first entry's -48.